The splash fade tweens in the result screen and the Splash actor are hard to read. They pass bare magic numbers for the tween type and the callback trigger, and the result screen piles nested casts around the timeline chain. Maintainers want the intent obvious at a glance, with no change in behaviour.

Right now fadeOutSplash in ResultScreen builds a sequence timeline. It tweens splashSprite with tween type 1 over 8.0f to a target of 1.0f, pauses 1.0f, then attaches a callback that calls setRunning(false) and setReady(true), with triggers set to 8. The chain is wrapped in two explicit (Timeline) casts. Splash does the same with Tween.from, type 1, triggers 8. The literal 1 stands for the opacity channel of the sprite accessor, and 8 is the "complete" event flag. Neither is self-explanatory, and a reader has to look elsewhere to confirm what they mean.

I'll use SpriteAccessor.OPACITY and TweenCallback.COMPLETE in both places. I'll also drop the casts, assuming setCallback and setCallbackTriggers return the timeline type so start still resolves. If they don't, the casts have to stay. I need to confirm that OPACITY really equals 1 and that COMPLETE equals 8, so nothing changes at runtime. A test should check that the sprite's alpha still ends at 1.0 and that the ready and running flags flip only once, on completion.